In TestManager, the loop that builds the per-question payload for offline or batched test responses is hard to read. Two nested JSON objects are called jsonObject1 and jsonObject2, and they sit next to an outer jsonObject. It is easy to put a field on the wrong level, such as putting "TestQuestionAnswer" on the outer entry instead of the question response. The variables should get names that say what each object is. The JSON that is sent must stay exactly the same: the same keys, values, types and nesting.

For each test question whose attempt status is not 0, the loop builds two JSON objects. The first holds the test-level fields: testId, testExpirationId, testUserId, currentQuestion, timeLeft and isReview. The second holds the per-question answer data: TestQuestionId, TestQuestionAnswer, TestQuestionTimeTaken and TestQuestionisSkipped. The second object is then nested under "questionResponse" inside the first, and the first is stored in the outer jsonObject, keyed by question id. The names jsonObject1 and jsonObject2 say nothing about these roles. Next to an outer variable that is just called jsonObject, a wrong put is hard to catch in review.

I'll call the first object questionEntry, because it is the entry stored per question id. I'll call the second questionResponse, because that matches the key it is nested under, so the code and the JSON it produces line up. I'm keeping this a pure rename. The comment inside the loop says that currentQuestion, timeLeft and time taken are put with their own types here rather than as strings, unlike postTestQuestionResponse. That difference looks deliberate, so I won't touch the value types. I also won't pull this block into a shared helper with postTestQuestionResponse, because that would mean settling how the two differ in types. That is a behavioural question, not a readability one.

The answer-formatting code between the two groups of puts stays the same. It builds answerToSend and, in one branch, strips commas with replaceAll. The skipped flag keeps the same condition: no selected options and not marked for review gives "1", otherwise "0". The outer jsonObject keeps its name for now, since renaming it would touch more of the method than this loop. The JSONException catch stays as it is.

No other file uses these locals, so nothing outside the method has to change. A test should build a few TestQuestionData items: one with attempt status 0, one answered, and one skipped and marked for review. It should check that the resulting JSON is the same as before. That means the attempt-status-0 item is left out, the keys are the question ids, "questionResponse" is nested with all four fields, and the numeric fields keep their non-string types.